The generated query classes, including PlanTailoringConfirmedQuery, build against types with unclear names from packages such as x6 and b7. They do not line up with the Apollo Kotlin 3 runtime the app now uses. Each query should compile and run as a real Apollo 3 Query, with every member the interface requires, and it should still parse responses through its existing response adapter.

Right now PlanTailoringConfirmedQuery implements h0_2 and uses a_2, c0_2, d_2, o_2 and g_2, all imported from x6 and b7. Those names say nothing about what they are, and they do not resolve to Apollo 3 types. The class bodies already use these short names throughout: the Data type, adapter(), serializeVariables and equals/hashCode. So I keep the short names as aliases and point them at the Apollo 3 types instead of rewriting every signature. h0_2 becomes Query, c0_2 becomes Query.Data, a_2 becomes Adapter, o_2 becomes CustomScalarAdapters and g_2 becomes json.JsonWriter. d_2 maps to api.Adapters, which is not an Apollo package. I still need to confirm that its c(adapter, false) wraps the adapter as the current call expects.

Apollo 3's Executable also requires rootField(). I can build a minimal CompiledField named "data" of object type "Query" with no selections. That is enough for the network path, but it probably leaves a normalized cache with nothing to walk, so I should check whether one is configured. adapter() currently passes PlanTailoringConfirmedQuery_ResponseAdapter.Data directly. It needs to take Data.INSTANCE, so each ResponseAdapter has to expose its Data singleton that way. The same edits apply to the other query classes: RecipeInspiration, GetRecipesSummary, GetActiveChallenge, FetchFlags, Consent and CompareStats. Tests should check that adapter() parses a sample response, that rootField() reports "data" and "Query", and that equals and hashCode still make every instance equal.